The login risk-check hybrid page does not build against the current code. It imports LoginHelper from a package other modules no longer use, and it reaches into internals of its parent activity. It should compile against the single shared LoginHelper, using only supported members, and behave exactly as before.

Right now the activity imports LoginHelper from app.core.hybrid.login. Other login code imports it from app.common.user.state, app.lib.account.helper or com.app.core.helper, and all of these are moving to app.core.user.login. I point this class there too, so the risk-checking flag goes to the same store as everything else. In onBackPressed the class uses mWebView and mOnBackPressedDispatcher, which are probably not the names HybridActivity exposes. I switch to the webView field, which still needs a look in HybridActivity to confirm it is accessible, and to the public getOnBackPressedDispatcher() accessor. The clearing of the flag after both branches stays as it is.

The setContentView override calls initViewTreeOwners() and getDelegate().setContentView(view) directly. That copies framework plumbing the subclass should not touch, so I replace both with super.setContentView(view). I still need to check that HybridActivity's own setContentView does not call back into this override. The toolbar lookup afterwards is unchanged. A test should cover three things: back with web history navigates back and clears the flag, back without history closes the page and clears the flag, and the toolbar is found after setContentView.